The near-collision callback in the ODE4J physics engine sizes its contact buffer by the number of registered objects. With many objects, every colliding geom pair allocates a huge buffer and asks ODE for far more contacts than it can produce. The cost should stay flat as the scene grows.

Today the near callback takes N from geomXphysicsObject.size(). It builds a DContactBuffer of that size and passes N as the maximum to OdeHelper.collide for each geom pair. The comment says one pair yields at most as many contacts as there are registered objects, but that has nothing to do with geometry. The most contacts a pair can yield depends only on the two shapes. So per-pair allocation and the collide limit grow linearly with the scene, and with many pairs the callback cost grows about quadratically. With an empty map N would also be zero. The shapes this engine builds top out at 8 contacts: box on box, cylinder end on cylinder. A box face on the plane gives 4.

I'll fix N at 8 and rewrite the comment to say why. Computing N per shape pair is more logic for little gain. If new shape types are ever added, the bound needs another look. A test should stack boxes and cylinders with many unrelated objects registered. It should check that the resting behaviour is unchanged and that the contact count per pair stays at or below 8.